The JavaScript bridge in JsCallCommontMethodForSalam falls back to `a_2.a()` whenever the web view's context is not an Activity. The name says nothing about what it returns, so each fallback is hard to read and review. The same call appears in click listeners, route interceptors and dialog handlers across the app. Every one of these call sites should use the utility library's clearly named top-activity accessor instead. Behaviour must not change: the same activity is picked, and the same null and type checks apply afterwards.

Four bridge methods in this class use the same expression. If the context of the weakly held `webView` is an Activity, they use it. Otherwise they fall back to `a_2.a()`. The result then goes through a type check: `BaseToolbarActivity` for the nav bar action, `RoomManager` for the multi and single share handlers, and `FragmentActivity` for the handler that reads `from` and `type`. The fallback is meant to return the current foreground activity, which may be null, but the name `a_2.a()` makes that unclear. A reader has to go look it up each time.

I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()` in all four places. I'm keeping the inline conditional in each method. Pulling it into a shared helper would be tidier, but the goal here is a readable name with no change in behaviour, and a pure substitution is easier to verify. The same swap has to happen in every other file that uses `a_2`. That includes the celebrate-reward route handler, `OvoInterceptor`, the deep-link daily-task path, the balance-recharge listener, the medal click listener and the call-accept listener. Comments that name the old call should be updated in the same pass so they don't mislead. I'll also search the whole project for leftover `a_2` references before removing anything.

Edge cases stay as they are. If the weak reference to `webView` has been cleared, `webView.get()?.context` is null, the `is Activity` check fails, and the code falls back to the top activity just as it did before. A null top activity still fails the `is` checks downstream, so the nav bar and share paths do nothing. Elsewhere, callers such as `OvoInterceptor` continue the route on null, and `BalanceRechargeClickListener` still does an unchecked cast. I am leaving that unchanged on purpose.

For tests, each bridge method should be checked in three cases. First, an Activity-backed web view uses its own context. Second, a non-Activity context falls back to the top activity. Third, when the top activity is null or of the wrong type, the bridge method takes no further action.